Signing out of the Huawei account always reports success. The sign-out task uses a completion listener, so a failed sign-out still logs "SignOut Successful." and calls the callback's logout-success method. Only a sign-out that actually succeeds should be reported as one, so the app never treats a failed logout as done.

In HmsLogin, the sign-out path calls mAuthManager.signOut() and attaches an OnCompleteListener. In the HMS task model, onComplete fires for both success and failure. The body never checks task.isSuccessful(). As a result, any finished sign-out logs success and calls loginCallback.onLogOutSuccess(), even when the task failed. The comment inside that body says it handles the logout-succeeded event, so the listener does not match what the code intends.

I could keep the complete listener and branch on isSuccessful(). Switching to OnSuccessListener is simpler, and it matches the OnSuccessListener and OnFailureListener types the class already imports. The OnCompleteListener import then becomes unused, and I drop it. I still need to check whether a failure listener is attached to signOutTask. If none is, a failed sign-out calls no callback at all. A test should mock the sign-out task to fail and confirm onLogOutSuccess is not called.